When a picture is shared to or viewed with the app, EditorActivity can start in a fresh process where the splash screen never ran. The helper's folders and screen size are then never set, and the editor misbehaves. That setup should happen however the app starts.

Right now MyHelper.getSetScreenWH takes an Activity and reads the display metrics from activity.getResources(). The folders and screen size in MyHelper are filled in only by Splash. A share or view intent can launch EditorActivity in a new process, so those statics stay null or zero. The natural fix is to do the same setup in MyApplication.onCreate, which runs in every process. That needs getSetScreenWH to accept a Context, since an Application is not an Activity. Nothing in the method needs more than getResources(), so widening the parameter to Context costs nothing, and existing callers that pass an Activity still compile. I'll drop the now-unused Activity import and reword the javadoc to say "context".

The test should clear fold, foldCam, screenW and screenH, then call the application's onCreate. It should check that the folders match createFolders("parent") and createFolders("cam") before a shared or viewed picture loads. The editor's storage-unavailable dialog is a separate piece that goes along with this.